The income list adapter no longer builds because the income item type now gives its year-title flag, year text, month text and formatted amount through method calls instead of properties. The list of year headers and monthly income rows has to build and show the same as before. That means the same row types and text, and the bottom corners still rounded at the end of each year group.

Right now `IncomeAdapter` reads `isYearTitle`, `yearText`, `monthText` and `formattedAmount` on `IncomeItem` as properties. It reads them in three places: `getItemViewType`, the year-title holder's `bind`, and the income row holder's `bind`. The row holder also checks `nextItem?.isYearTitle == true` to pick the rounded-bottom background. `IncomeItem` now exposes these as functions. So every access here has to become a call: `isYearTitle()`, `getYearText()`, `getMonthText()`, `getFormattedAmount()`. I could put property-style accessors back on `IncomeItem` so this adapter stays as it is. But that would mean two ways to reach the same data. Calling the methods directly keeps one API, and the edits are mechanical.

The one spot that needs care is the nullable look-ahead. `nextItem` is null for the last position. The safe call `nextItem?.isYearTitle()` compared with `== true` keeps that null case false, and the `position == itemCount - 1` check still handles the last row on its own. The view-type mapping and background choice stay as they are. Other callers of the old properties probably exist elsewhere and still need a look. A test should check three things: year titles map to `TYPE_YEAR_TITLE`, the texts bind correctly, and a row directly before a header, as well as the final row, gets `shape_ffffff_bottom_radius_12`.